Paint history snapshots can go wrong in two places. When moving a dependent content file fails silently, processing carries on as though the move worked. When restoring tiles, the previous snapshot's tile group is trusted even if its tile count differs. Both should be handled without corrupting undo history.

In the loop that moves a dependable's source file to destContentLoc, the result of src.renameTo(dest) is thrown away. renameTo reports failure by returning false, not by throwing, so the catch block, which the comment says is the only thing that clears the destination and sets the source to null, never runs for an ordinary failed move. Whatever follows in that iteration then treats the file as moved. I'll check the return value and skip the rest of the iteration with continue when it is false. That leaves the dependable untouched, which seems better than pretending the move worked. I chose this over throwing so the exception path keeps its own meaning.

When filling in the remaining tiles, the code walks n up to tilesTotal and reads from psrc, the previous snapshot's TileGroup. If that group has a different tile count, for example because the canvas was resized, reading by index is probably out of range or the wrong tile. I'll only copy from it when getCount() equals tilesTotal. What happens to unfilled tiles otherwise still needs a look. Tests should cover a failed rename leaving the dependable unchanged, and a mismatched prior tile count not being used.